The friends list has its identity fields crossed. When the list is parsed, each friend's ID ends up in the "name" slot and the display name in the "userId" slot. The adapter reads them back crossed, so the screen happens to show the right text, but the data model is misleading. The flag that says whether a friend has an avatar is also stored as "online", which suggests presence. Anyone reading or extending this code is likely to build on the wrong field. Each friend should carry its real ID, name and avatar flag, and every consumer should read the field whose name matches its meaning.

Today the friends view fills a Friends object from each JSON entry with setName receiving "friend-id", setUserId receiving "friend-name", and setOnline receiving "hasavatar". The adapter's getView then leans on this inversion. It checks the two marker rows by getName, displays getUserId as the friend's label, and compares getName against CurrentUser.getUserId() to decide whether to attach a click listener. It gates avatar loading on isOnline and builds the icon URL from getName. FriendClickListener passes getName to profileScene.setFriendId. Every step is internally consistent, but only because each field means the opposite of what it says.

I am fixing the meaning at the source and not adding more compensating swaps downstream. The parser should put "friend-id" into userId and "friend-name" into name. The online field becomes a hasAvatar field with a hasAvatar() getter and setHasAvatar setter. Once the model is honest, every reader has to flip at the same time. In getView, the marker-row checks, the self-check against CurrentUser, and the AvatarUrls.buildIconUrl argument move to getUserId, and the friend_name TextView gets getName. The avatar condition uses hasAvatar(). The click listener passes getUserId as the friend ID. The sentinel strings for the "fengexian" separator and the "nofriendsplaythesamegame" row must now be written through setUserId in the view, or the adapter's getUserId().equals checks will throw on their null userId.

Edge cases: marker rows only set userId, so their name is null. That is fine, because the marker branches never read the name, and the normal-row branch is reached only after the marker checks fail. A real friend whose name is null would show an empty label, as it already does today; I expect the "friend-name" key to be present, but that is worth confirming. Any other code that calls getName, isOnline or setOnline on Friends still needs a look. isOnline and setOnline disappear, so leftover callers will fail to compile. Leftover getName callers will compile but silently get the display name instead of the ID.

A test should build a Friends list from sample JSON and check the following. userId holds the ID and name holds the display name. The label shows the name. The avatar URL and the click-through friend ID use the ID. The user's own entry gets no click listener. Both marker rows still render their special layouts.